In the daily event list adapter, the view holder's field for the speedometer gauge is named `info`. That name says nothing about what the field holds, and every reader has to check the layout lookup to learn it is the `SpeedometerView`. The other holder fields are named after the data they show (duration, address, date, regNo, spdtxt), so this one stands out and makes the binding code harder to follow. Please give it a clear, descriptive name. How the rows look and behave must stay exactly the same.

Right now the `ViewHolder` inside `GraphAdapter` holds a `SpeedometerView` field called `info`. In the inflation branch it is filled from `R.id.Speedometer`. Later in the row binding it is used to set the speed from the parsed `speed` string, call `setMajorTickStep` and `setMinorTicks`, install a `LabelConverter` that rounds progress to an integer label, and add three colored ranges (30–60 green, 60–90 yellow, 90–400 red). The name `info` is the only thing wrong here. Nothing suggests the behaviour itself is off.

I'll rename the field to `speedometer` and update every place it is referenced. The alternative the code hints at would be to copy the layout id and call it `Speedometer`, but a capitalised field name would break Java conventions and clash visually with the class name. `gauge` would be more vague. `speedometer` matches the view type and sits well next to `spdtxt`, which is the text showing the same value. The holder is a private static nested class, so nothing outside this adapter can touch the field. The rename stays inside this file, and I'm not touching the layout id or any other file.

The risk is a reference I miss. The compiler will catch a leftover `info`, so that part is mechanical. I'm deliberately leaving behaviour alone: colored ranges are still added on every bind, even for recycled views, and that is unchanged. A test doesn't need anything new beyond a successful build. If the adapter has a UI test, it should still confirm that a bound row's speedometer shows the item's speed and the same three ranges.